A deep link to the travel store's landing page, with first path segment "merchandise-landing", does not open the store. DeepLinkingHandler only knows activities such as cabs and food ordering, so such links land on whatever screen the fallback picks. Marketing links and notifications need to take users straight to the store landing. The segment should match in any letter case.

Right now DeepLinkingHandler builds its target intent from screenFor(uri), which looks up standalone activity classes in ROUTES, such as "food-order". The store landing is not an activity of its own. It is a tool that HomePageContainerActivity hosts, chosen by the layout id passed as CONTAINER_ID, and ProductLandingFragment is the piece that handles fragment_product_landing. A ROUTES entry would therefore not work, because it only carries a class. I'm adding a second map, TOOLS, from the lower-cased first path segment to a layout id, and "merchandise-landing" maps to R.layout.fragment_product_landing. When a segment matches, I replace the target with a HomePageContainerActivity intent that carries that id.

There are a few edge cases. The uri may be null, or it may have no path segments, and both cases must skip the lookup and not throw. Lower-casing uses Locale.ENGLISH, so device locales like Turkish don't break matching. Incoming extras are still copied onto whichever target wins. The R import is needed. A test should check that mixed-case "Merchandise-Landing" opens HomePageContainerActivity with the right CONTAINER_ID, and that other links keep their routes.